The item view holder shared by our list adapters has grown several names for the same few jobs. Finding a child view, attaching a click handler to a child, showing or hiding a child, and setting coloured text each go by two or more method names depending on which adapter you read. The task-details screen mixes these with the names that other adapters use. I want every adapter to use one consistent set of holder calls so the holder API can shrink to a single method per job. The task details, records, files and timeline must behave exactly as they do now.

TaskDetailsAdapter binds four row types from a single switch. The header uses the task details. Record rows use taskRecordListBean. File rows use filesBean, and timeline rows use processListBean. Throughout, it reaches into the holder with getView for every typed child: the state label, project name, overdue text, CircleBarView, participants, CommonTabLayout, TaskFilesView and the file row's two buttons and percentage text. It wires the download and open ImageViews with setOnClick. It toggles the timeline connector lines with showView. The same method already calls setVisible, setTextWithColor, hide and setText elsewhere, so this one file speaks two dialects of the holder.

The other adapters are worse. FileListAdapter uses setViewListener. SendResourceAdapter uses setOnItemClickListener and setOnClickListener. ApplyDetailsAdapter and ProgressAdapter use setClickListener, and TaskListAdapter passes a colour through a three-argument setText. These are all aliases, and I am moving every caller onto one name per job. Lookup becomes findView, child clicks become setItemClick, and whole-row clicks become setItemListener. Visibility becomes setVisible and coloured text becomes setTextWithColor. I am choosing the names that this adapter already uses for visibility and coloured text rather than inventing new ones. findView and setItemClick then cover the remaining jobs in every adapter. Keeping the old names as deprecated wrappers would spare the edits but leave the ambiguity this work is meant to remove.

In this file the edit is mechanical: every getView becomes findView, with the casts kept. The two setOnClick calls on imageView2 and imageView become setItemClick with the adapter as listener. The button clicks must still reach onClick, which checks storage permission first. The two showView calls for the head and foot connectors become setVisible with the same negated flags, !isHead() and !isFood().

The one spot I need to check is that showView and setVisible really mean the same thing. If one uses GONE and the other INVISIBLE, the timeline rows would change height at the ends. The header already relies on setVisible for the auto-task marker and the workload block, so I will probably adopt whatever it does. I still need to look at both bodies before dropping showView. Likewise, setItemClick must have an overload taking a View as well as one taking an id, since ProgressAdapter passes R.id.mAddTv. findView must also work both with an explicit cast, as here, and assigned directly as in SendResourceAdapter and TaskListAdapter, so it is probably generic. The existing quirks in this file stay as they are, such as states outside 1 to 6 leaving a recycled label untouched, because this work is about naming only.

Beyond this file, the holder class itself needs its duplicate methods removed once no caller is left. Every adapter that uses the old names must move at the same time, or the build breaks. I will need to search the whole project for getView, setOnClick, setViewListener, setClickListener, setOnClickListener, setOnItemClickListener, showView and the three-argument setText on the holder.

A test should bind each of the four row types and assert the following. The header shows the title, the state label, the capped progress ring with the raw percentage, and tab counts treating a null list as 0. In file rows, tapping either button reaches onClick. For progress of 100 or more, only the open button shows; for 0 to 99, the percentage shows; for -1 or below, both buttons show. In timeline rows, the top connector is hidden for the head item and the bottom connector is hidden for the foot item.